The task groups list screen no longer matches the rest of the project. It looks up views through a separate id holder instead of the generated resource ids. It calls a subscription helper with an unclear name and uses member names that the model, launcher, premium and analytics classes no longer offer. Because of this, the screen does not build against the current code. The long-press menu also checks a view id that differs from the list it was registered on. The screen should compile against the current APIs, keep its existing behaviour, and show the edit/remove menu again for custom and smart groups.

Right now the activity finds its toolbar, FAB menu, the two FAB buttons and the recycler view through `ViewIds`. It adds its referral-states subscription with `e_2.b(getCompositeSubscription(), subscription)`, a call whose meaning is unclear from its name. On `TaskList` it uses `getTitle`/`setTitle`. It launches other screens through `launchForEdit`, `launchForCreate` and `PremiumActivity.Companion.launch`. The other screens being brought in line at the same time move to `R.id`, `SubscriptionKt` and renamed model accessors, so this screen should follow the same conventions rather than keep a parallel set.

There is one real behavioural bug. `onCreateContextMenu` compares `v.getId()` with `R.id.recycler_view`, but `registerForContextMenu` is called on the view found by the recycler-view id from the holder. If those ids differ, and the naming suggests they probably do, the menu never gets built and long-pressing a custom or smart group does nothing. I'll compare against `R.id.recyclerView`, the same id used for lookup and registration, so the check and the registration can't drift apart again.

For the rest I'm replacing names one for one, not rewriting logic. Every `ViewIds.x` becomes `R.id.x`. `getTitle`/`setTitle` become `getName`/`setName` in the context menu, in the item selection, in the rename path and in the adapter's bind. The subscription helper becomes `SubscriptionKt.plusAssign(getSubscriptions(), subscription)`, and `loadGroups` adds to `getSubscriptions()`. Both launch paths go through `EditSmartTasksGroupActivity.Companion.start`. For edit I pass the id and position; for create I pass nulls, which needs a check that the Kotlin side accepts nullable arguments there. `PremiumActivity` uses `start` with the same arguments as before. The premium accessor on `PremiumManager` becomes `isPremium()`, and the unlock condition keeps its "either flag is enough" shape. The analytics event moves from the scheduler chain to `getEventLogger().logEvent` with the same `NewCustomGroupAdded` payload.

The removal path is the part I'm least comfortable with. According to the repository, `saveGroup` is the method that actually deletes a group from the database. So the confirm dialog calls `tasksGroupsUseCase.saveGroup(task)` after dropping the task from the local list, and I'll leave a comment saying so, because the name reads badly at the call site. Before relying on it I still need to look at the use case and repository, to be sure this deletes rather than upserts. Otherwise a "removed" group would come back on the next emission from `getGroups`.

The companion's `start(Context)` becomes `static` so Java callers can reach it the same way as the other launchers. That also needs a look at how the `Companion` class is declared and at its call sites, since a static member inside a nested class is only legal if that class is itself static. The `ViewIds` import and the unclear `e_2` import go away once nothing references them.

A test should pin down a few things. Long-pressing a custom group and a smart group builds a menu headed by the group's name with the edit and remove entries, while built-in filters get no menu. Choosing remove makes the group disappear from the list and stay gone after a reload. Renaming updates the name that the adapter shows. Adding a group logs the new-custom-group event. The add-smart-group FAB opens the editor in create mode when the flags allow it and the premium screen with the `smart_group` source otherwise.